The analytics data-layer factories still rely on the placeholder `unnamed` injection types (`InjectionProvider`, `NullChecks`) instead of the real Dagger runtime. Every generated factory should use the standard Dagger and `javax.inject` contracts, including Dagger's null check for `@Provides` results. That way they work with the rest of the dependency graph and behave like ordinary Dagger output.

Right now this factory implements `unnamed.InjectionProvider`. Its static `provideDataLocalStore$client_analytics_data` calls `AnalyticsDataInternalModule.INSTANCE` and validates the result with `NullChecks.checkNotNull`. The fix for this file is to implement `dagger.internal.Factory` and switch the check to `Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for provides methods, and it probably gives a clearer message when a module returns null. I'm not hand-writing a local null check or keeping a thin adapter over `InjectionProvider`. Either would leave this factory inconsistent with its siblings, which are moving the same way.

The class has no dependencies, so no `javax.inject.Provider` import is needed. This is unlike the remote-store and repository factories, whose constructor and `create` parameters become `Provider`. `get()` should still call the module each time, because the type change doesn't affect that. Other factories across analytics, splash and appmetadata move in step, and any remaining `unnamed` references still need a look. A test should confirm that `get()` returns a non-null store and that a null from the module throws.